The method in RptPsqlQuery that builds the join condition and the WHERE filter is hard to follow. Its working variables have opaque names: a string called s holds different condition fragments in turn, a boolean called flag tracks whether anything has been appended yet, and a second string is called s1. In the SqlwNode.CONST branch of the node-to-string switch, a value goes into a local only to be returned on the next line. I want these parts to read clearly so the condition-building logic is easier to review and maintain. The generated SQL must stay exactly the same.

The method builds two pieces of SQL text in a shared StringBuffer. Step 1 calls getJoinString and wraps any non-blank result in parentheses. Step 2 resets the buffer and then appends, in order, sAndExpression, the result of getStringOfSearchConditionGroups when vSCGrps is non-null, and the result of getParamsCondition. Each non-blank part is parenthesised, and a " AND " goes in front of it, with a leading newline when needLineFeed is set, if an earlier part has already been appended. All of this hangs on two locals, s and flag, that change meaning as the method goes on, plus a local s1 for the search-condition groups. Nothing is wrong in what it computes. The trouble is that a reader has to trace each assignment to know what s or flag means at any point.

I'm treating this as a rename only. s becomes condition, since every value it holds is a condition fragment. flag becomes hasCondition, which says exactly what the boolean tracks, namely whether the buffer already holds a clause that the next one must be joined to with AND. s1 becomes groupsCondition, so it is clear it comes from the search condition groups and not from the same sources as condition. I considered pulling the repeated "prepend AND if needed, then wrap in parentheses" block into a helper, since the method plainly invites it. I'm not doing that here. It would change the method's structure, and I want this pass to be a mechanical rename that anyone can check at a glance. That can be a separate change.

Every assignment, reset and test of these variables has to be renamed, including the resets to false at the start of Step 1 and Step 2 and the three places in Step 2 where the value is checked before appending " AND ". If I miss one, the code either fails to compile or, worse, still compiles against a leftover name in some other scope. So after the rename I'll check that no s, flag or s1 is left in the method. The names are local, so no caller or other file is affected. I'll also check that condition and hasCondition don't shadow or clash with a field or another local in that method.

In the CONST case of the switch further down, I'll return node.getValue() directly instead of storing it in a local s first. The result is the same, and it removes one more single-letter name.

No behavior should change, so the tests I want are characterization tests. For a few configurations, I'd check the join and where strings, including the joinCnd and whereCnd side values mentioned in the nearby comment: no filters, only sAndExpression, search condition groups present, a parameter condition, needLineFeed on and off, and a CONST node. The output should match byte for byte, including the position of " AND " and the newlines.